The list adapters built on SuperBaseAdapter override hooks and call view-holder helpers named only a, b and c_2. These names say nothing about what each one does. PartGoodListAdapter and the other adapters should use readable names, so the layout, bind and payload hooks are clear to anyone working on these lists.

PartGoodListAdapter overrides three hooks on SuperBaseAdapter. a(int, PingBean) returns R.layout.part_good_item. a(c_2, …) is an empty hook. b(c_2, …) looks up sdv_logo through vh.a and loads the logo at 110 by 110. Because of the overloaded a and the holder type c_2, a reader has to guess which hook does what. The library now exposes getItemViewLayoutId, convert, convertPayloads, the holder class BaseViewHolder, and getView on that holder. I am renaming to those instead of wrapping or aliasing the old names, because an @Override only compiles if the name matches the base class exactly.

The behaviour does not change. The same layout is used, the payload hook stays empty, and the image request stays 110 by 110. The other adapters need the same renames. That includes a → setText, a → setOnClickListener, SuperBaseAdapter.c_2 → OnItemChildClickListener, and the c_2 imports. I probably still need to grep for any c_2 references I have missed. A test should inflate part_good_item and check that convert binds the logo.